The strength and nutrition calculation helpers are hard to read and review. Several variables have cryptic or misleading names: in the TDEE calculation the Katch-McArdle result is stored in a variable named after Mifflin-St Jeor, and the Wilks coefficient is held in something called "total". There are also leftover temporaries, redundant early returns, an oddly wrapped function signature, and comments that don't match what the functions do. I want these helpers cleaned up so each name says what it holds, with every calculated result left exactly as it is today.

Right now the helpers work, but reading them is harder than it should be. `mRound` has its signature broken across two lines between `n` and its type. It copies `n` into a mutable `n2`, assigns the result of an if-expression to it, and then returns it. `weightedAvg` takes a list called `ts` and loops with `t`, so nothing in the code links the pair's halves to the score and the involvement the KDoc talks about. The KDoc itself speaks of "estimates" and "reps", which is narrower than how the function is used. `wilksCoefficient` builds its result in a `val total` even though the value is a coefficient. In `tdee` the sex constant is just `s`, and both branches write into `mifflinstjeor`, with a `bfless` intermediate on the Katch-McArdle side. So the name is wrong for exactly the case where body fat is given.

I plan a naming and structure pass rather than anything that changes behaviour. `mRound` gets a one-line signature and returns the if-expression directly, so `n2` goes away. `weightedAvg`'s parameter becomes `scoresAndInvolvements` and the loop variable becomes `entry`, with the doc reworded to match. `wilksCoefficient` uses `coefficient`. In `tdee` I'll use `sexConstant` and a single `bmr`, computing `370 + 21.6 * lbm` inline, because both formulas produce a basal rate that the activity multiplier then scales. In `idealWeightMaleMaximumMuscularPotential`, `cs` becomes `baseLeanMass`, which is what the comment above it describes. The "constant" wording on the unit-conversion comments goes, since those are functions, not constants.

`liftFromStrengthScore` has a subtle one. The special-lift branch sits inside `return if (...)` yet does its own `return` of the helper call, with a temporary `initialOneRMEstimate` that is just `bodyweight`. Letting the branch evaluate to the helper call, and passing `bodyweight` straight in, gives the same value without the nested return. In `idealWeightMalePowerlifting` the `total` declared from the height bands is a `var`. I'll make it a `val`, which the compiler will reject if anything later in the function reassigns it, so that check costs nothing. I'm not collapsing the long band ladder into a table. That would be a larger, riskier edit than this cleanup needs.

The main compatibility risk is renaming a parameter. Any caller that passes `ts =` by name to `weightedAvg` would stop compiling, so I need to search for named-argument uses before renaming. Local renames inside function bodies can't leak out. The same cleanup applies in `LiftData`. Its `liftIsSpecial` check when computing `oneRMIfRankByTS` has identical branches and can collapse to one call. Its `f1` and `c1` lambdas should become `liftTypeForWeight`, `offsetFromBodyweight` and `convertWeight`.

For edge cases, `mRound` must still return infinite input before the `%`, and still round a remainder of exactly `m / 2` upward. `weightedAvg` must still return null when the summed weight is under 50, which covers an empty list and a lone entry of involvement 3 or less. The body-fat fraction of 1 in the muscular-potential formula still divides by zero and gives Infinity. Nothing I'm changing touches those paths beyond naming.

Since the outputs must not move, tests should pin the worked examples already in the comments. `mRound(12.0, 5.0)` gives 10.0 and infinite input is returned unchanged. `weightedAvg` of (100, 4) and (90, 2) is about 98.9, and a single 3-involvement entry gives null. `tdee` for 80 kg, 180 cm, age 30, male without body fat gives 1780 × multiplier, and with body fat 0.15 gives 1838.8 × multiplier. The muscular-potential result for 180 cm at 0.10 is about 86.1 kg. For chin-ups, pull-ups and dips, `liftFromStrengthScore` should return the same value as before.